AppUtils refers to dependency-injection and account types through unclear short names such as yu.a_2, hv.a_2, lf.c_2 and zu.a_2, and it imports a local UserData. None of these say what they are, and they do not line up with the Koin and Zoho accounts libraries the code actually uses. The helpers should be written against those libraries' real public types, with behaviour unchanged, so they are readable and keep working with the library APIs.

Today getRootScope checks whether the callbacks are a yu.a_2. If they are, it casts a field of callbacks.a() to hv.a_2 and takes its b. Otherwise it reads a global lf.c_2 from zu.a_2.b, throws IllegalStateException("KoinApplication has not been started") when that is null, and pulls the scope out the same way. The comment already says what these do: yu.a_2 callbacks carry their own container, and the rest use the global application. So I'll write it directly against the Koin API. I check for KoinComponent and use getKoin().scopeRegistry.rootScope. In the fallback I use GlobalContext.getKoinApplicationOrNull() and then koin.scopeRegistry.rootScope, and I keep the same exception and message. I prefer this over reaching into internal fields with casts, which is fragile and hides intent. The return type becomes org.koin.core.scope.Scope, so callers that expect iv.a_2 will probably need a look.

UserData should come from com.zoho.accounts.zohoaccounts. Its property is isSSOAccount, not isSsoAccount. The account-type string keeps its form: "SSO/zuid", "GUEST/zuid", or "NONE" when there is no user. Other files are moving to real kotlin, kotlinx.serialization and coroutines types at the same time. Tests should pin down three cases for getRootScope: a KoinComponent returns its own Koin's root scope, plain callbacks after startKoin return the global root scope, and plain callbacks without a started Koin throw with the same message. They should also pin down the three account-type strings.